Several Robolectric test classes that build on the startup test base repeat the same navigation steps. Each one clicks a view, waits for the looper to go idle, then follows the activity that was started. The home-to-Settings route is copied into more than one class, and some classes write it out inline. When the gear button or the settings screen changes, every copy has to be found and fixed by hand. The navigation should live in one shared place so the settings tests read as a short chain of screens. Every test should keep exercising the same taps and asserting the same things.

In this settings test class, a private openSettings helper calls openMain, clicks iv_setting_fragment_home, idles, and follows to SettingAct. BackgroundTest has an identical private copy. FeedbackTest writes the same route inline, and HelpManualsTest reaches Settings through its own private open helper. On top of that, the settings tests repeat the click, idle and follow triple for each sub-screen: the language item twice, the OTG item once, and the privacy policy item in BackgroundTest. There is no single cause. The shared base class offers openMain and follow but nothing for "tap this and give me the next screen", so every class rebuilt it.

I'll move both helpers up into StartupTestBase. The first is a generic open(from, item, type) that clicks, idles and follows, which is the same body HelpManualsTest already uses privately. The second is openSettings, defined in terms of openMain and open. Both are protected static, so every subclass can call them as plain names, just like the existing helpers. I'm keeping follow as the final step rather than reading getNextStartedActivity directly, because follow checks that the started screen is the expected type. That check is what makes these tests fail loudly if a tap goes somewhere else.

I need to watch for calls that should stay as they are. The firmware item starts FirmwareUpdateAct, and the test only asserts the class name of the next started activity without building it, so that call stays a raw click. The same goes for clicks that stay on the same screen, such as the OTG check button. Once the local copies go, SettingsTest no longer needs the MainAct import. The same is true in BackgroundTest, FeedbackTest and HelpManualsTest. The base class now needs imports for R and SettingAct. BackgroundTest still changes the network state after openSettings returns and before it opens the privacy page, and that order has to stay. I also need to make sure no subclass keeps a private method whose signature clashes with the new protected ones. Any such method has to be removed.

Nothing new needs a test. The existing tests are the check. They should pass unchanged, showing that the Japanese tick, the OTG result view and the feedback flow behave as before. Each follow still confirms the screen type at every hop.